Many list screens fetch their whole list in one request by asking for page 1 with a hard-coded 20000 rows. The same magic number is repeated in many places. The page size should be defined once and shared, so changing it is a single edit and the screens cannot drift apart.

In InVerifyModel, the pending audit list request to api/Purchase/OrderAudit/ListForApp builds a Parameter with page 1 and rows 20000. The comment there says the whole list arrives in one call and that rows past that cap are not loaded. The same literal appears in other list requests: the order models, transfer verify, temp store out, delegate out verify, the message fragment, and the operation and storage warning searches. Each copy is a separate place where the cap can be changed on its own. I want one shared value in CommonConstant, which I would call MODULE_LIST_ROWS. Each call site then refers to it, and each file gets the import.

I am keeping page 1 and the single-request approach rather than adding real paging. That would change the UI and each listener, which is a bigger job. The constant should stay at 20000 so nothing changes at runtime. The existing comments about the 20000 cap stay accurate only if that value is kept, so I will leave them alone. Other files that build these requests probably still hold the literal and need a search. A test should check that the rows parameter sent equals the constant's value.